The feedback screen, like other screens, writes its server paths ("opinions/questions", "opinions/submit") as string literals at each call. When an endpoint is renamed, every copy has to be hunted down, and a typo fails quietly. We want these paths, and the analytics event names used next to them, defined in one shared place. The screen should behave exactly as it does now.

FeedbackActivity loads its question list in sendRequest through HttpHelper.sendGet("opinions/questions", …). It submits the form with HttpHelper.sendPost("opinions/submit", …). Other screens do the same thing with "users", "follow", "squares", "banners", "stsToken" and a set of sendAction event names. Nothing ties these copies together, so a renamed endpoint means editing many files and hoping none is missed. A central ApiConfig object in app.network already holds named constants such as usersPath and followPath. So I'm adding opinionQuestionsPath and opinionSubmitPath there and pointing both feedback calls at them, with the matching import, rather than keeping per-file constants.

The change has to keep behaviour identical. The constants must hold exactly the old strings, and the callbacks, tags and validation flow stay as they are. The screen still closes only after the success toast. The NicknameActivity, MyFragment, UploadPhotoCallback, MediaListFragment and HomeListFragment call sites move to ApiConfig in the same pass. A test should check that each ApiConfig value equals the literal it replaces, so a typo in the shared value cannot change which endpoint gets hit.